The landscape editing screen, Gamron_landscap, refers to its banner ad and ad request through unclearly named types and single-letter lifecycle calls (a, c, d). This is hard to read, and it does not match the other screens, which are moving to the standard Google Mobile Ads classes. The screen should use those named types for its banner view and for the interstitial's request. It should call destroy, pause and resume by name in onDestroy, onPause and onResume. Ad behaviour must stay the same.

Right now Gamron_landscap declares adView as c.c.b.a.a.i. It builds its interstitial request from f_2.a_2 and f_2, and passes that request to c.c.b.a.a.z.a_2.a along with an AdLoadCallback. In onDestroy, onResume and onPause it calls adView.a(), adView.d() and adView.c(). Those names give no hint of what each call does, so a reader has to trust the surrounding comments. The sibling activities (CutCutActivity, Gamron_portrait, Gamron_mygalley) are getting the same treatment, so this screen should use the same vocabulary.

I plan to import AdRequest and AdView from com.google.android.gms.ads. The field becomes AdView, and the request becomes AdRequest built from an AdRequest.Builder. I keep the same builder-into-constructor shape the file uses today instead of switching to a builder call, so construction stays as close to the current code as I can make it. The lifecycle calls become destroy, resume and pause. That mapping matches the one used in the other screens.

I am deliberately leaving the interstitial loader c.c.b.a.a.z.a_2.a, and the imports p, b_2 and c_2, as they are. They need a separate pass, and changing them here widens the risk. The try/catch wrappers stay, so super.onDestroy and super.onPause still run even if the ad view throws. The null checks also stay, because adView may never be assigned on this screen; I should check where, if anywhere, it gets set. To test it, I would make sure the file compiles against the SDK types, then run the activity and check that it still requests an interstitial with the ad_unit_id string. I would also check that pausing, resuming and destroying the activity does not crash, both with adView null and with it set.